The view holders across the adapters still cast every `findViewById` result by hand, for example `(RelativeLayout) itemView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant and only add noise. The IDE also flags each one as a redundant cast. The wanted outcome is that these lookups read cleanly without explicit casts and that each view is still assigned to the same field from the same id. The cleanup should be consistent across the adapters, including `ScreenTopLinearLayoutAdapter`, and should not change any runtime behaviour.

In the `ScreenTopLinearLayoutAdapter` view holder, the constructor casts each layout and label lookup explicitly. `itemLayout1` through `itemLayout5` are cast to `RelativeLayout` from ids such as `car_address`, `car_num`, `car_type`, `rl_item_4` and `warehouse`. `labelView1` through `labelView6` are cast to `TextView`. The seek bars just above are already assigned without a cast. The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic, so the compiler infers the target type from the field the result is assigned to.

My plan is to remove the casts and keep each field, id and assignment order exactly as it is. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and call sites, and this is meant to be a mechanical cleanup. The same edit goes into the other adapters' view holders, and also into local variables declared with a concrete type, such as the `RelativeLayout` items in a popup. There the declared type gives the inference target.

There is one edge case to check. A cast only disappears safely where the assignment target has a concrete type. If a result were passed straight into a method call or assigned to `var`-like inferred context, the cast would still be needed. If a field's declared type differs from what the cast used to say, inference now uses the field's type, so a mismatch between the layout and the field would still fail at runtime as before. Behaviour stays identical, so the check is a successful compile plus a quick run that inflates these adapters.